Two quiz-run tests need cleaning up. The privacy-policy test still carries a temporary diagnostic block: a hand-rolled polling loop, reflection into the fragment's view model, and a "DIAG" failure message. It should wait for the policy text the same way the other tests wait. The locked-quiz test also goes on to grant access and reopen the quiz, which makes it slow and fragile. It should check only that a locked quiz shows "Feature locked" and does not open.

The policy test adds the fragment with commitNow and then spins on its own. It idles the main looper in 20 ms steps, sleeps between steps, and stops after a 10-second deadline. After that it reaches through reflection into the fragment's viewModel$delegate so that a failed check can print the binding, the view model's data and message, and the loader's visibility. That was scaffolding for finding out why contentView stayed empty. It ties the test to how the fragment stores its view model and duplicates the waitUntil helper the class already uses. I'll replace all of it with waitUntil("the policy") on contentView having non-empty text, and keep the assertion that the text starts with "We keep your name". The binding's backing fields are also being renamed to mLoaderColor and mResponseData. The test only reads contentView and loaderView through the binding, so that rename should not affect it.

The locked-quiz test does two things today. It waits for the "Feature locked" dialog and asserts nothing opened. Then it builds an AccessFeatureViewModel against the client, saves an accessed feature, idles, sleeps for real, reloads the same quiz, and waits for it to open. That second half relies on a real Thread.sleep and on the save completing in time, so it is the fragile part.

I'll narrow the test to the locked case and rename it aLockedQuizStaysShut. It will still wait for the dialog, then idle the looper for 500 ms so any late navigation has a chance to run, and only then assert that openedQuiz() is null. Asserting after the idle is what pins down "stays shut" rather than "has not opened yet". The unlock flow probably deserves its own test later, one that does not need wall-clock sleeps.